When a datasource connection can't be obtained, either because the JNDI lookup fails or because the driver throws an SQLException, the error is logged, but the resulting QueryException is not marked as logged. Callers that check isLogged() then log it again or treat it inconsistently. Both failure paths should report themselves as already logged.

In the method that looks up a DataSource by JNDI name and calls getConnection, each catch wraps the cause in a QueryException and writes an error through log.error before rethrowing. The ServiceLocatorException branch logs message 020028 plus the JNDI name. The SQLException branch logs 020022 plus the cause message. Neither branch calls setLogged on the exception. Another connection path already produces exceptions for which isLogged() is true, so these two are the inconsistent ones. The existing comment even says the lookup failure is not marked as logged.

The fix is to call dbe.setLogged() in both catches right before throwing. I leave the log text as it is, and I drop the part of the comment that describes the missing mark. A test should cover both paths. An unbound JNDI name covers the lookup failure. A bound datasource pointing at a database that doesn't exist covers the SQLException. In both cases the caught QueryException should report isLogged() as true.